The login-user configuration tests only cover a password that is typed into the Password field. Nothing checks a password that is pasted from the clipboard with Ctrl+V. Operators often paste generated passwords, and if a paste left the field stale or failed to reach the save step, the saved configuration would hold the wrong credential without anyone noticing. I want a regression test showing that a pasted password shows up in the field and is the value in the save-confirmation dialog.

The existing typed-password test in ConfigUsersTest opens the Login Users view through TestConfig.addAndGo and finds the Password component with TestConfig.field. It checks that the TextField text is "pass1234", clicks "Save...", and asserts that the LESaveConfigDialog labels contain that password. It then answers "OK" and waits with TestConfig.idle. Paste takes a different path from typing. Whether it works probably depends on the AWT peer handling the Ctrl+V key sequence and reading the system clipboard, and whether the field's text is then what the save logic picks up. Nothing covers that path today.

I am adding a separate test, under a new user name "paster", that mirrors the typed case. It first puts "paste123" on the system clipboard through Toolkit's StringSelection. Then it sends KEY_PRESSED, KEY_TYPED and KEY_RELEASED for Ctrl+V straight to the password component. I chose direct dispatch on the EventQueue with invokeAndWait rather than java.awt.Robot. Dispatching targets the exact component regardless of focus or window position, and invokeAndWait makes sure the events are handled before the assertions run. The KEY_TYPED event carries char 22, the control character for Ctrl+V, and uses VK_UNDEFINED as typed events require.

The test needs to pin down two things: that the field text equals "paste123" after the paste, and that the save dialog lists "paste123". Like the typed test, it must end by answering "OK" and idling the view, so that a dialog left open does not leak into later tests. One risk I should watch for is that dispatched synthetic events may not trigger the native paste on every platform. If that happens, the first assertion fails and shows it plainly.